The patrol-record add screen is hard to read and maintain. Its option picker for the inspection type and its rectify-date picker are written against cryptic short names: single-letter builder calls, a bare `.c(true)` to show a picker, and a listener method called `a`. Nobody can tell which setting each call controls. The same screen also calls user-profile, click-throttling and dialog helpers under names that no longer match the rest of the app. It should use the picker library's readable API and the app's current helpers, and behave exactly as it does now.

Right now the screen builds two pickers. The first is a time picker with a year-month-day range from 2019-01-01 to 2100-12-31. It writes the chosen date, formatted with `DateUtil.dateFormat`, into `tv_rectify_date` and `postBody`. The second is an options picker over three check-type names, and it sets `postBody.checkNumType` to 30001 plus the chosen index. Both are declared with types like `b.a.a.k.b_2` and `b.a.a.k.c_2` and configured through chains of `.a(...)`, `.b(...)`, `.c(...)`. The listeners override a method named `a`. Only the trailing Chinese comments hint at what a few of the calls mean. Logging goes through `b.h.a.a_2.a`.

The cause is simply that the code never uses the pickerview library's real names. I will switch to `TimePickerBuilder` and `OptionsPickerBuilder`, with `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`. The fields become `TimePickerView` and `OptionsPickerView`, pickers open with `show(true)`, and the options list is loaded with `setPicker`. Logging moves to `com.orhanobut.logger.Logger.d`.

The risky part is mapping each opaque call to its named setter. I match them by argument type, by position and by the existing comments. The boolean array goes to `setType`. The two text calls go to `setCancelText`/`setSubmitText`, and the two ints to `setContentTextSize`/`setTitleSize`. Calendar arguments go to `setDate` and `setRangDate`, and the six unit strings to `setLabel`. The remaining booleans are the ambiguous ones. I read them as `setOutSideCancelable(false)`, `isCyclic(true)`, `isCenterLabel(false)` and `isDialog(false)`. On the options side I read them as `setTitleText`, `isCenterLabel(false)`, `isRestoreItem(true)` and `setLineSpacingMultiplier(2.0f)`. That reading is probably right, but I should confirm the boolean ones against the library, since swapping two of them would compile and quietly change behaviour. I prefer this direct rename to wrapping the old calls in a local helper. A helper would keep the unclear names alive, and the sibling activities are moving to the same named API.

The screen's other helpers change too. The delete dialog's listener overrides `onViewClick` instead of `onClick`, and it is shown with `DisplayUtils.showCenterDialog`. The click gate becomes `DisplayUtils.isClickAllowed`, and I update the comment above it to match. The "preselect myself" branch reads the profile from `UserSession.getProfile()` and the id from `UserSession.getProfileId()` instead of `UserPrefs`. This is probably the same value the old `getUserId` returned, which I still need to check. The `DialogClickListener` interface and `DisplayUtils` must expose these names. Those files, and the other activities that share the pickers and the album type, need matching updates; `MisbehaviorAddActivity`, `PublishSafeActivity` and `PatrolContentEditActivity` use the same pattern.

Several behaviours must survive the rename. The date picker is still built lazily: if `datePicker` is null, `initScreenSize()` runs before `show(true)`. The delete dialog is still created once and reads `deletePosition` at click time, not a captured position. The member-list branch still adds the current user only when `memberProfiles` is empty. The `Logger.d` call still receives the serialized `postBody`, because the explicit Object array fits its varargs parameter.

A test should pin down several things. Selecting option index n sets the check-type text to `checkTypeNames.get(n)` and `checkNumType` to 30001 + n. Picking a date writes the `DateUtil.dateFormat` string into both the text view and the post body. The date range still ends at 2100-12-31. The first tap on the rectify-date row builds the picker and later taps reuse it. With no members chosen, the list screen receives the current user with the session's profile id. A test should also show that rapid repeat taps are still filtered by the click gate.